The group classes for the simplification rule ("FR") reach the same shared texts and field descriptors through a mix of differently named holders on `Cache`. For example, the warning, used-mark and available-mark texts come from `improvementRuleTexts` in one group and from `Texts` in another. The F13 and F17 field codes come from `constants1` in one place and from `Definitions` or `definitions` elsewhere. Every group should reach each shared text or field code through one consistently named place. That makes the forms easier to follow and to keep in step, and it must not change what any form shows or computes.

In this group, attr[2074] picks one of three texts: the simplification warning, the used mark or the available mark. It reads them from `Cache.improvementRuleTexts`, and it falls back to `ValueString.valueString0`. The guards test attr[2070], attr[2076] and attr[2078]. Fields 2073 and 2075 get their descriptors from `Cache.constants1.codeF13` and `codeF17`, while field 2077 builds its F18 descriptor inline. The sibling sid26 group reaches what are probably the same texts through `Cache.Texts`, and the same codes through `Cache.Definitions`. Page sid44 uses a lowercase `Cache.definitions` for `code33` and `emptyExprs`. The values are shared, but the way to reach them depends on which file you open.

I am settling on `Cache.ImprovementRuleTexts` for the three simplification texts. For the form-field descriptors I am using `Cache.ColumnTypes.formFieldF13` and `formFieldF17`, which read better than `codeF13`. I am not adding a local alias or copying the strings into this group. The point is one shared source, and inlining them as F18 is inlined would bring back the drift. The capitalized holder style also matches what other pages such as sid2 are to use, for example `CapitalGainDeferralMessages` and `Constants2`.

The main risk is a silent change in value. `formFieldF13` and `formFieldF17` must hold the same descriptors that `codeF13` and `codeF17` held here, probably string arrays shaped like the inline F18 one. Likewise, `ImprovementRuleTexts` must expose the same three strings that `improvementRuleTexts` did. The `ExprIf` chain, its conditions and the attribute numbers stay exactly as they are. Only the operand references move. I still need to check that `Cache` defines these members, and that no remaining code depends on the old holder names before anything is retired. Every other group and page that uses the older names has to move in the same step, including the sid26 group and pages sid44 and sid2, or the build mixes styles again.

A test should build this group and check that subNode[3] and subNode[4] carry the same descriptors as before. It should also evaluate attr[2074] in each state. With 2070 and 2076 set and 2078 unset, the result is the warning. With 2078 unset, 2076 set and 2070 not set, the result is the used mark. With 2070 empty and both 2076 and 2078 set, the result is the available mark. Any other state gives the empty string. Running the same checks on the sid26 group would confirm that both groups now resolve to identical texts.